In the review list adapter, the action button is held in a variable with a generic name that says nothing about which view it is. The same goes for the apply adapter's unclear click callback names. These should get names that say what the view or action is, so the binding code reads plainly, with behaviour unchanged.

In ReviewAdapter's bind, the TextView looked up by R.id.tvCheck is stored as `textView`. That view is the action button. For an expert it reads "会诊意见" and is hidden once `asSuggest` is set. For an applicant it reads "追踪结果" and is hidden once `asComment` is set. Further down, the same variable gets the click listener that calls `onSuggestion(been, position)`. Nearby, the state label is already named `tvState`, so a plain `textView` is harder to follow. I'll rename it `tvCheck` to match its view id and the `tvState` style.

This is a local rename only. The text, the visibility conditions, and the listener being reset on each bind (so recycled rows report their current item and position) all stay the same. I'll rename every use within bind so nothing is left pointing at the old name. The same cleanup covers ConsultationApplyAdapter, where the constructor callbacks `onUSureClick` and `onUCancelClick` become `onAcceptClick` and `onRefuseClick`. Its callers must then be updated, which probably means the fragments or activities that build it. There's no behaviour to test beyond the build compiling.